The admin list on the dashboard refuses to deactivate an admin when he looks like the last active one and shows "Cannot deactivate the last active Admin". That special rule is being dropped. The admin toggle should behave like the other member lists, and a deactivated admin should still be logged out the next time the dashboard checks his account.

Besides the empty lists, the test emptyListsTheLastAdminAndADeactivatedAdmin covers two things. First, the sole admin opens tab 2, clicks his own row and confirms. The test then expects the refusal toast, the active flag staying "True" and the row still reading "Activate". Second, it registers "Ann Admin" as a second admin so the deactivation is allowed, calls UpdateActiveDeactiveFlag over SOAP, and checks that a freshly opened dashboard logs him out. With the last-admin guard going away in the app code, the first part asserts behaviour that no longer exists, so I take it out. I rename the test to emptyListsAndADeactivatedAdmin so the name matches what it covers.

The second part stays. It never needed Ann for the SOAP call itself; she was only there to get past the guard. So I drop her registration too and keep the direct UpdateActiveDeactiveFlag call with UId "1" and TypeId "1", expecting "Successfully Update". The logout check that follows stays unchanged. The empty-lists assertions at the top are untouched. I still need to look at whether other tests or helpers depend on the refusal toast text or on a second admin being registered. Ideally some test should also show that clicking one's own row now goes through without the toast.